The fullscreen video screen is built on opaque, single-letter base and helper types, and it reaches into view-model fields under names that other screens no longer use. It should sit on the standard AndroidX activity, ViewModel and LiveData APIs like its sibling screens, so it stays readable and consistent with the shared video view model.

Right now VideoFullscreenActivity extends o_2, obtains its AdsViewModel through new j_2(this).E(...), takes the video view from viewModel.player.videoView, and subscribes via viewModel.state.d(this, ...). What those names mean is unclear from the file alone. The other activities and the fullscreen callback are moving to AppCompatActivity, ViewModelProvider and readable field names, and the callback already talks to a repository object. Leaving this activity behind would keep it on a different vocabulary from everything that launches it.

I will extend AppCompatActivity and use new ViewModelProvider(this).get(AdsViewModel.class) so the activity-scoped instance survives rotation. The view comes from viewModel.repository.anchorView, and I observe viewModel.statusLiveData with observe(this, ...). That assumes AdsViewModel exposes those fields, which I should confirm. The observer A.b_2(17, this) stays as it is; its purpose still needs a look. A test should check that the anchor view ends up in video_container on create and that status updates reach the observer while the activity is started.